The Uvik tap side effect currently hands the fragment the raw intent-hash response from the server. The fragment then has to work out which card-tap request to build for each service type. The effect should carry a ready-to-use tap request for the chosen service, so the fragment only launches the tap. This keeps the service-type mapping in a single place.

Today LaunchUvikTapEffect wraps an IntentHashResponseApiModel. Whoever consumes the effect must know that a service creation needs a service id and service management info, while balance update and enquiry need only the sub-user id, hash and invoice number. It also has to decide what happens for an unknown type. That logic belongs where the service type is already known. So the effect should carry a UvikRequest built by a mapper, toUvikRequest, which returns null for UNKNOWN or for a creation with no serviceId. The caller can then emit nothing, or an error, instead of a half-formed request. Holding the IntentHashResponseApiModel and the service type separately in the effect would leave the branching in the fragment, so I'm not doing that.

The side-effect file then imports UvikRequest instead of the API model, and the parameter is renamed to serviceInfo. The view model's tap flow needs to call the mapper before emitting. It probably already has an import for toUvikRequest. The fragment's handler must read serviceInfo. Tests should pin each service type to its request class, and check that UNKNOWN and a creation without a service id produce no effect.